The shared Toast used across the app lives in a holder called ToastHolder, yet the project's toast helpers are expected under ToastUtils. Every caller, including the rename-success path here, should reference the shared toast through ToastUtils so there is a single obvious home for it.

Right now this rename callback reads ToastHolder.toast. If it is null, it creates a "重命名成功！" toast from the activity. Otherwise it replaces the text on the existing toast. It then centers the toast and shows it. After that it updates the item's url and displayName and notifies the adapter. The behaviour is fine, but the shared instance sits behind a name that doesn't match the project's utility naming. I want every call site pointing at ToastUtils.toast.

I'll keep the logic exactly the same: create or reuse, setGravity(CENTER), show. Only the owner of the field changes. I'm not folding this into a helper method, because the other callers use the same inline pattern and I want a mechanical rename. The ExtractAudio, VideoSelect, RenameAudio, PictureText, ActivityTaskRunnable, RenameConfirmListener (Java), RenameDialogListener and WorksRename sites all have to change at the same time, or the build breaks. A check should confirm the toast still reuses one instance and still shows centered.